Several screens look up their views through references such as R.IdResources.tv_rate or R.IdHelper.layout_weight instead of the ordinary R.id entries. The perform-calendar process screen is one of them. It is unclear what these nested names are. They do not match how the rest of an Android project refers to view IDs. The screens and their bindings should resolve their views through the normal R.id IDs, so the code builds and binds reliably.

Right now `initUI` in `PerformCalendarProcessActivity` fetches nine views by `R.IdResources.*`. These are the title bar, the rate text and progress bar, the current-calendar text, the four measurement layouts and the recommended-product recycler. It then attaches the click listener to `tvCurCalendar`. The view-binding classes for the perform-calendar screens use a third spelling, `R.IdHelper.*`. `FamilyHealthBasicInfoActivity` uses `R.IdResources.*` as well. It is unclear what these two nested names are meant to be. The generated resource class exposes view IDs under `R.id`, so the cause is simply references pointing at the wrong place.

I could add an alias class that forwards to `R.id`, but that keeps an extra layer and a second naming scheme that everyone must remember. I would rather point every lookup straight at `R.id.<same name>`. The casts, the uncast generic lookup for `mRecyclerView`, and the listener wiring stay exactly as they are. The binding classes need the same rewrite, including `layout_progress` and `tv_rate_tip`. So do the other activities and whatever further files use either spelling, which I still need to search for. Each name must actually exist as an ID in the layouts.

A test should open the process screen and check that every looked-up view is non-null and of the expected type. It should also check that tapping the current-calendar text reaches the click handler. Finally, both bindings should bind their layouts without the missing-ID exception.